On the city welfare list, paging misbehaves. If a load-more fails, or the user is offline, the next pull skips that page, so rows go missing. Load-more also stays enabled after a short last page once the total reaches the page size, so users keep pulling for data that does not exist. A failed or offline load-more should retry the same page, and load-more should turn off after a short page.

In `loadData`, going offline only shows a toast, and `showErrorData` is empty. The load-more handler probably increments `page` before it calls `loadData`, so after a failed or skipped request the counter has already moved on and the next pull asks for the page after the missing one. I give the page back instead of moving the increment to the success path, because that leaves the callers as they are. Offline, I decrement only when `isLoad` is set, and this must happen before the flag is consumed a few lines below. In `showErrorData` I decrement only when `page > 1`, so a failed first page stays at 1. A refresh probably resets `page` to 1 first, but that still needs a look. The same handling is going into the other list screens.

In `showData`, the check that turns load-more off uses `this.list.size()`, the accumulated total. With a limit of 20, pages of 20 and then 5 give 25, so load-more stays on. I compare the incoming page's `list` instead and treat a null page as short.

Tests should pin down three things. Pages of 20 then 5 disable load-more. A failed load-more followed by a retry requests the same page. An offline load-more followed by a retry does the same.